The step tracker gets phone step readings through a helper with unclear meaning. Health Connect and Google local recording also return their results in different shapes. I want both sources to give back one common reading, so each day's total, read windows and contributing origins are recorded the same way whichever source was used.

Right now `healthClient` is built as `MultiModeHelper(context, 6)`. I can't tell from the code what the 6 selects. When the tracker assembles a day it reads `steps`, `origin` and `devices` from each reading. The readers underneath are moving to the real Health Connect and FitnessLocal client APIs. `HealthRecordReader.readDailyRecords` now returns a non-null `SystemStepReadQuery`, and `LocalRecordingManager` returns that same type instead of `StepCountResult`. So the tracker should hold a client built around those readers and read the unified fields: `count` for the total, `readWindow` for each `DaySources` window, and `origins` for the set of contributing sources. I'm not adding a second mapping layer to translate the old names. That would keep two vocabularies alive for the same data.

The edge cases rest on the empty-range path. When the window is empty, both readers return a null total and no read window. `mapNotNull` drops those, so if every reading is empty, `counts` is empty and the day stays null. I also need to check that the `source == "HC_PHONE"` fallback flag still flows through `getHealthRepo()`. Tests should pin down three things. An all-empty day yields null. Totals sum only the non-null counts. Origins are deduplicated across readings by the `toSet()` call.